The data-binding classes pass their layout as a hard-coded integer literal. ItemHomeWidgetBinding, for example, uses 2131558762 in both inflate overloads that take a component and in bind. These numbers break as soon as resource IDs are reassigned, for instance when a layout is added or removed. The bindings should always refer to the layout actually generated for them, so inflation and binding stay correct across builds.

Right now ItemHomeWidgetBinding hands the literal 2131558762 to ViewDataBinding.inflateInternal in the two deprecated inflate overloads that take a component. It passes the same literal to bind(component, view, …) in the deprecated bind. That number is only correct as long as the resource table keeps assigning that same ID to the item_home_widget layout. Once any layout is added, removed or reordered, the ID can shift. Then inflation would load the wrong layout, or the cast to ItemHomeWidgetBinding would fail. The comment in bind already warns about that cast. The fix is to reference R.layout.item_home_widget symbolically and import com.alrenix.xbjbox.R. That way the compiler resolves the current ID.

I'm deliberately not hard-coding a fresh value or adding a local constant, because either one would go stale the same way. The same cleanup applies to the sibling bindings: ItemHomeSectionBinding, ItemLandatraLayoutBinding, FragmentUiInstalledAppsBinding, FragmentUiCategoryImageBinding, FragmentPhotoWallConfYaoyaoleBinding and probably others. I still need to confirm that each layout name matches its old literal and that R comes from the app's package. A test should inflate and bind each binding and check that the returned class and root view match the expected layout.